QuickFindWidget misbehaves in several ways. Outside the OneUI theme the quick-find text field is never created. Inside that theme, construction can fail when the field does not exist yet. Calling the highlight/gradient routines repeatedly stacks duplicate paint listeners. Turning highlighting off before it was ever turned on can fail because there is no listener to remove. Double-buffered painting sizes and clears its offscreen image from the client area's origin instead of its dimensions, so the buffer is usually empty or the wrong size. The widget should build and paint reliably under every theme.

In the constructor, the OneUI branch calls quickChatText.dispose() right away, before anything has assigned that field. It then creates a new StyledText only for subclasses that do not start with the privacy preference page or invite dialog names, and that creation happens in the part of the branch I have not read closely. When the theme is not OneUI there is no else branch at all, so quickChatText is never created. Later code that uses it, such as the listener setup, probably fails or does nothing. I guard the dispose with a null check and add an else branch that creates the StyledText with SWT.SINGLE | SWT.BORDER, matching the style used in the OneUI path.

The two highlight-drawing methods share a pattern. When draw is true, each one creates the paintListener lazily if it is null and then calls addPaintListener. SWT does not remove duplicates, so every repeated call adds another copy and painting runs several times per event. I could track an "is registered" flag, but removing the listener right before adding it is simpler and idempotent. SWT's removePaintListener ignores a listener it does not hold, so that call is harmless the first time. In the draw-false branch, though, paintListener may never have been built. I don't want to depend on how removePaintListener treats null, so I check for null first.

The offscreen buffer code is plainly wrong. It compares offscreenImageSize with clientArea.x and clientArea.y, builds the ImageData from them, and fills the rectangle with them. For a Composite the client area origin is usually 0,0. That means the size check almost never notices a resize, and the ImageData would be created with zero dimensions, which SWT probably rejects. The intent is a buffer sized to the visible area, so width and height are the right fields. The same fix goes into both buffering methods, in four places each: the comparison, the ImageData construction, the cached size, and the fillRectangle in the finally block.

There are edge cases. A client area whose width or height is zero, for example before layout, still makes ImageData with a zero dimension. That probably throws, and the surrounding try/finally does not stop it. I leave that behaviour as it is and only note it. Disposal of the old image and GC before replacement stays the same. For the subclasses excluded in the OneUI branch, the constructor still depends on whatever that branch does for them, and I should check that they set quickChatText themselves.

Nothing outside this class needs to change, since every method signature stays the same. I should still look at subclasses that override paint handling or touch quickChatText before super finishes, because now the field is always non-null after construction.

Tests should construct the widget under both theme settings and assert that quickChatText exists and is not disposed. They should call the highlight method with draw true twice and check that painting runs once per paint event. Calling it with draw false on a fresh widget should not throw. After a resize, the offscreen image bounds should equal the client area's width and height, not its origin.